The Parcelable creator that rebuilds a GoogleSignInAccount from a Parcel is hard to read and check. Every read goes through a helper class named `p`, whose one-letter methods are overloaded, so `p.b` means different things depending on its argument count. A reviewer cannot tell what is being validated, read or skipped without opening the helper. The creator should state its intent plainly, using the Play Services safe-parcel reader calls by their real names, and keep exactly the same behaviour: same field ids, same null handling, same end-of-object check, same constructor arguments.

Right now `createFromParcel` opens with `p.b(parcel)` to get the end position. It loops over field headers and dispatches on `65535 & header`. Ids 1 to 12 go to assorted `p` calls and anything else goes to `p.k`. It finishes with `p.c(parcel, end)` before passing twelve values to the GoogleSignInAccount constructor. The trouble is that `p.b` appears in three forms: one argument for the object header, two for reading a string, and three as the length check in case 8 before a raw `parcel.readLong()`. `p.a`, `p.i` and `p.j` are just as opaque. The code works, but nobody can confirm that it reads the right type for each id.

I plan to switch every call to the matching `SafeParcelReader` method: `validateObjectHeader`, `readInt`, `createString`, `createParcelable`, `readLong`, `readSize`, `skipUnknownField` and `ensureAtEnd`. I could rename the methods on `p` instead, but the named reader already exists in `com.google.android.gms.common.internal.safeparcel`. Other places are also moving off `p` in favour of the named library calls, such as `Preconditions.checkNotNull` replacing the null checks in the activities. So using the library API directly is the consistent choice. I must not delete `p` itself, because other code still reads fields like `p.d_4`. I only drop the import here.

Case 8 is the one spot where the shape changes. The separate size check plus `parcel.readLong()` becomes a single `readLong(parcel, header)`. That method probably performs the same 8-byte size check before reading, but I should confirm that, because a mismatch would shift every later field. Case 10 keeps its hand-written logic. Only the size read becomes `readSize`, and a size of zero still leaves `scopes` null. After the list is created, the position still moves to just past the declared size, whatever `createTypedArrayList` consumed. Unknown ids still fall to the skip branch, so reading continues past them.

Beyond this file, the other creators and null checks that call into `p` should get the same treatment so that no one-letter calls remain. I need to check each remaining use of `p` and see which library method it corresponds to. The argument order in the constructor call stays exactly as it is. The comment there already warns that swapping two same-typed arguments would compile without complaint.

A test should write a GoogleSignInAccount to a Parcel, reset the position, read it back through this creator, and compare all twelve values. The test should cover a non-empty scope list, a written list of size zero that yields null scopes, and a distinctive long in field 8. A second test should include an extra unknown field id before field 12 and confirm it is skipped and the remaining fields still decode. A truncated parcel should still be rejected by the end check.